The player widget that hides all surface controls does not compile. Its imports for Intrinsics, the GL base renderer, the render view and the surface listener point at packages that do not exist. The widget should build against the real Kotlin runtime and GSYVideoPlayer packages.

This Java class extends StandardGSYVideoPlayer. It imports Intrinsics from a bare runtime package and GSYVideoGLViewBaseRender, GSYRenderView and IGSYSurfaceListener from bare glrender, render and surface packages. Those packages are not real, so the compiler cannot resolve them. Other imports in the same file already use full com.shuyu.gsyvideoplayer paths, such as render.view.GSYTextureView and utils.MeasureHelper. I am pointing the broken ones at kotlin.jvm.internal.Intrinsics and at the matching com.shuyu.gsyvideoplayer.render, render.glrender and render.view.listener packages. That is simpler than adding local copies of these types or rewriting the code to avoid them. I am not changing the class body.

At least one Kotlin caller now imports EmptyControlVideo from pub.fury.scaffold.widget.videos instead of cn.jalvatra.android.widget. So this class probably moves, and its package line and any other callers still need a look. The main check is that the module compiles and the player still builds its render view and surface listener.